The model classes, including CcardSegmentDTO, annotate their fields with Gson annotations imported under short, unclear names (com.google.gson.u.c_2 and com.google.gson.u.a). These should point at Gson's public annotations so the classes build against the standard library and are clear to readers.

CcardSegmentDTO imports com.google.gson.u.c_2 and uses it as @c_2("isPublic"), @c_2("subjectId") and @c_2("useCase"). The string arguments say this is meant to pin a JSON key, which is Gson's SerializedName. The package name is unclear and probably does not resolve against the regular Gson artifact. The field doc on isPublic already says the key is pinned to isPublic so renaming the field or accessor does not change it. That promise only holds if the annotation really is SerializedName. So I swap the import and the three usages, keeping every string literal exactly as it is. rowId stays without an annotation, as it is today.

The same fix goes across the package. The short name a probably stands for Expose and c_2 for SerializedName in CommentDTO, BaseResponse, ComboValDTO and the other models. A test should serialize a CcardSegmentDTO with Gson and check that the isPublic, subjectId and useCase keys appear, and that the same JSON deserializes back into those fields.